Several ConTools helpers give misleading results. A failed parse can hand back a half-filled item list. UpdateSystemFile can report a stale or wrong status code. Replacing saved parameters by name can leave duplicates behind. Callers need clean, reliable results.

In UpdateSystemFile, `code` is not declared inside the method, so it probably refers to a field. A status set by an earlier call ("410", for example) can then leak into a later call. I'll declare a local `code` starting at "". I'll also reset it in the catch block, so an exception always reports the empty result. Inside the nested checks, the branch whose condition is false currently falls through. I'll give it an else that returns the current code right away, instead of carrying on with the rest of the loop. In the parsing method, the catch block only prints the stack trace, so a partly built `items` is returned as if it were valid. Setting it to null makes failure clear. Callers of that method still need a check that they handle null.

The name-replacement loop calls list.remove(i) and then increments i. This skips the element that shifts into slot i, so two adjacent entries with the same mName leave one behind. I'll use remove(i--) so every match goes before the new params is added. A test should pin down a list with consecutive duplicates, and also a repeated UpdateSystemFile call after a "410" result.